In the address test, deleting a row by swiping is unreliable. The helper swipes a row before the list has finished settling, and it taps the revealed delete button before the swipe menu has opened and been drawn. Deletion should behave as it does for a real user, who waits for the list to settle and watches the menu slide open, so the test reliably checks that the address is removed.

Right now `delete` grabs `list.getChildAt(position)` straight away. It sends a down, move and up sequence along the row, calls `idle()`, and then clicks the first child of the row's second child, which is the menu's delete button. `idle()` only drains the main looper. It does not let time pass, and it draws no frames. So an open animation that moves by time or on draw has probably not finished, and the button is not really reachable yet. Also, if the list has not been laid out yet, the row we swipe may be wrong or missing. Before picking the row I call `settle(300)`, and in place of `idle()` I call the base class's `watch(activity, 300ms)`. That advances the clock, draws the decor view twice, and then idles.

This fits how other tests are moving to `watch` after taps that animate. The activity comes from `list.getContext()`, so I need to check that context is really the Activity and not a wrapper. A test should show that the right address disappears after confirmation, for positions other than 0 as well.